In the object selection list, clicking a checkbox row toggles whichever row the list reports as selected rather than the row that was clicked. Clicking with nothing selected, or on a row never painted, fails. Select All also breaks on unpainted rows. Clicks should toggle the row under the pointer.

Today the list's mouseClicked handler in ObjectSelectionPanel indexes checkBoxArray with getSelectedIndex(). With no selection that index is -1, which is out of bounds for the array. A row that has never been rendered still has a null slot, so the handler dereferences null. I am switching to locationToIndex(me.getPoint()) so the toggle follows the click position, and I return early when the index is negative or the slot is null. SelectAll has the same null problem. Its loop creates the missing checkbox from the model element's toString, because skipping the row would leave it unselected. DeselectAll only needs to skip nulls.

That changes what the test has to send. StartJobTest selects the row and then fires a click at point (1,1), which was fine while the handler read the selection. Now the point decides which row toggles, so the test takes list.indexToLocation(i) and clicks at an offset of one pixel inside that cell. The test should check that the intended row's checkbox toggles.